In the splash screen's notice and update checks, the names and comments call the config values a "type" (noticeType, updateType). They actually come from getNoticeStatus() and getUpdateStatus(). Readers could mistake these flags for a category rather than an on/off status. The wording should match the config getters so the checks read accurately. Behaviour must stay exactly the same.

In openNoticeView, the comment says "noticeType 1" opens the notice. The condition right below it reads SdkCore.config.getNoticeStatus() == 1. In the update check, the local int updateType holds SdkCore.config.getUpdateStatus(), and the explanatory comment uses that same wrong name. Neither value is a type. Each is a status flag from config, so the naming hints at a meaning the code doesn't have. I'll rename the local to updateStatus and reword both comments to say "status". I won't touch the getter names themselves. They are already correct and probably used in other places.

This is a pure rename. The condition stays the same: status equal to 1, compareVersion(oldVersion, newVersion) returning -1, and the activity not finishing. updateStatus is a local variable, so only its uses inside this method need changing, and I'll check the method has no other uses left behind. No new test is needed. Any existing update-dialog behaviour should simply stay the same, and the code must still compile.